When a TeenPatti 20 update arrives on the casino game screen, the whole market list is cleared, rebuilt and redrawn in full, even if only a few prices changed. Only the runner rows whose prices or status actually changed should refresh, so the list stops flickering and doesn't lose its place.

Today, in the CasinoGameFragment branch of d_2, a status-200 TeenPatti20Data replaces fragment.betOptions. It then clears adapter.items, refills them from adapter.buildItems(betOptions) and calls the unclear adapter.d(), which probably stands for a full data-set change. Every row rebinds on every poll. The other fragment's branch also calls d(), and I'll switch it to an explicit notifyDataSetChanged() so it reads clearly. Its history list is rebuilt wholesale anyway, so a full refresh is fine there.

For the market list I'd rather hand the adapter a fresh copy of data.sub through an updateItems method. The adapter can then build the new RowItems and diff them against the old ones with a DiffUtil callback. Rows match on type and the first runner's sid, and their contents compare on header text and the b, bs and gstatus fields. I copy the list so the adapter never shares a list with the network model. I no longer replace betOptions in this branch, so anything else that reads it still needs a look. A test should show that an unchanged poll triggers no row change and that a single price change updates only that row.